The packet listener decides whether to accept a received data package, including login requests, through a generic "verified" check. That name does not say what is actually checked. Incoming packages should be accepted or rejected explicitly on CRC validity, so the gating condition is unambiguous.

Two places in PacketListenerImpl gate on dataPackage.isVerified(). The first is the general receive path. When the check passes, it calls device.handleDataPackage and posts the package on for the rest of the work. The second is the login-request path. When the check passes, it logs the request and sets device.logonRequested. In both, the real question is whether the package arrived intact, which is a CRC check. "Verified" is vague: it reads like it could mean authentication or something broader. I want the condition to say exactly what it tests, so I'm switching both call sites to isCrcValid().

Since only this listener changes, I still need to confirm that the data package class already exposes isCrcValid and that it computes the CRC result that isVerified was used for here. Otherwise acceptance behaviour would quietly shift. I also need to check for other callers of isVerified that should move the same way. Tests should pin down three things. A package with a bad CRC is not passed to handleDataPackage. A login request with a bad CRC leaves logonRequested false. Packages with a good CRC still flow through both paths.